In the annotation dialog's type combo, the closed combo sometimes shows an icon that does not match the type actually selected, for example while the popup is open and another entry is highlighted. The closed combo should always show the icon of its real selection.

For the combo's own display, where index is -1, the renderer now takes the popup list's selected index first. It falls back to AnnotationDialog.getTypeCombo() only when that index is negative. The popup list's selection follows the mouse highlight, so it can differ from the combo's committed choice. That is probably why the wrong icon appears. The renderer also guards against null icons and out-of-range indices, which hides mismatches instead of exposing them.

I will read the index straight from AnnotationDialog.getTypeCombo().getSelectedIndex() and index getIcons() directly, without the list fallback or the guards. That makes some invariants essential. The type combo and the icon array must exist before the first render. The combo must always have a selection, because -1 would now throw. The icon array must line up with the combo items. The dialog setup still needs checking for this. A test should hover over other entries in the open popup and confirm the closed combo keeps the selected type's icon. It should also render the combo right after the dialog is built.